The CD player remote panel still uses the old host and context accessors. It reads the Obmelio flag from the host settings and builds its header with getContext2. It also keeps its controls toggle private, so the input switch listener cannot call it. The panel should follow the same conventions as the other remote panels.

At the moment CdPlayerRemoteView decides which off-message to show by asking device.getHost().getSettings().isObmelio(). It builds its ToggleSwitchItem header with getContext2(). Across the panels (AmpPanel, CecPlayerPanel, CecTvRemoteView, and the tab click listeners) device facts are moving to getDeviceInfo() and the context accessor is becoming getContext(). Those are the accessors the rest of the code is meant to use, so I am switching this panel to them. I am not keeping a local bridge to the old names. The Obmelio branch logic and the chosen string resources stay as they are.

setControlsVisible is private today. InputSwitchListener calls remoteView.setControlsVisible(flag) from its onToggled handler, and it lives outside this class. So I am relaxing the method to package-private, the same way CecTvRemoteView exposes setCecOffState. I need to confirm that getDeviceInfo() has isObmelio(), which probably means checking the other files that are changing alongside this one. A test should check that an Obmelio device shows the Obmelio-specific off message, and that toggling the header through the listener hides and shows the controls.